Series and other small value classes across the project call null-check and equality helpers through an unclear name, K5.k_2, with one-letter methods f and b. A reader can't tell what these calls do. They should use the standard, clearly named Kotlin intrinsics so the intent is readable, and behaviour should stay the same.

Right now the Series constructor passes seriesId to K5.k_2.f along with the name "seriesId" before storing it. Series.equals compares seriesId through K5.k_2.b and then checks sequence, cumulative and windowStartMs directly. From the parameter-name argument and the way they are used, f is probably a non-null parameter check and b a null-tolerant equality. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other option is to keep the helper and rename it, but Intrinsics already provides these operations under names readers know.

Series needs a new import. I'll do the same rename in the other value classes that call k_2, among them ApprovedPayment, ReadinessLine, RouteMatch, MoveRef and ApprovalAsk, and fix the comments that mention k_2.f. The remaining uses of K5.k_2 still need a search before the helper can go. Tests should confirm two things. First, constructing Series with a null seriesId still fails. Second, equals still needs all four fields to match, and one differing field, seriesId included, is enough to make it false.